The theme tables in ThemePresets are reachable under many alias names, such as themeColors, colorTable, backgroundResources, themeBackgrounds, imageResIds and count. Screens reach the same data by different names, which makes it hard to tell which table is meant. Each table should have one name, and every caller should use it.

Right now ThemePresets declares palettes, baseIds, iconDrawables, swatchDrawables and presetCount. It then re-exports them under a set of aliases: colors, colorTable and themeColors all point at palettes. styles and themeStyles point at baseIds. Eight names, from backgrounds to themeBackgrounds, point at iconDrawables. imageResIds points at swatchDrawables and count equals presetCount. Each screen picked a different alias, so ListClassRA says colorTable and backgroundResources while ListTerm says themeColors and themeBackgrounds. These are the same arrays, and nothing stops the sets of names from drifting further apart.

I'm dropping the aliases rather than keeping them marked deprecated. The aliases are plain static finals that hold the same array references, so moving callers over changes no behavior. Every use has to move to the canonical names, including comments that mention the old names, as in ListExpnHeader and PrefTheme2's loops over count. Any file still using an alias will stop compiling, so a full build is the check. I still need to grep the remaining files for the removed names.